The cancel-order list screen talks to the pull-to-refresh layout and imports its prompt view through names that are unclear, such as a refresh listener typed `c` taking an `h`, and calls `a(...)` and `c(...)`. They say nothing about what they do, and they probably don't match the refresh library and prompt view the trade module builds against. The screen should use the library's readable refresh API and the trade module's own `PromptView`. Pull-to-refresh and the end-of-load behaviour should stay the same.

Today `CancelOrderListFragment` registers an anonymous listener through `mSwipeRefreshLayout.a(new c() { onRefresh(h ...) })`. A pull therefore reloads with `getTodayOrderList(mOrderStatus)`. It ends the refresh with `c(false)` in the failure path, next to `mPromptView.showPrompt(msg)`, and with `c(true)` in `updateViews` after the adapter is refilled. `PromptView` comes from `com.sina.fdzq.resource.view`. Neither the short names nor the old `PromptView` location reads as the library's public surface. This screen should depend on the trade module's own view.

The fix is a like-for-like rename, not a redesign. I register an `OnRefreshListener` with `setOnRefreshListener`, type the callback argument as `RefreshLayout`, and end refreshes with `finishRefresh(false)` on failure and `finishRefresh(true)` on success. The boolean each call site passes stays exactly as it is, so a failed load still ends the refresh unsuccessfully. `PromptView` is imported from `com.lorneza.trade.view`. I keep the anonymous listener rather than pulling it into a field or method, because the goal is readability at the call sites.

The same rename has to happen in the other refresh screens. `IPOListFragment` and `IPOOrderDetailFragment` also use `m()` as the "is refreshing" check, which becomes `isRefreshing()`. `FundHistoryListFragment` also has the sticky-header calls. Those screens still import the old `PromptView`, so whether they move too still needs a look. A test should check three things. A pull triggers `getTodayOrderList` with the current `mOrderStatus`. A failure finishes the refresh with false and shows the message. A successful empty list finishes the refresh with true and shows `trade_cancel_empty`.